The Robolectric test harness that plays the role of the TV box (`Toestel`) behaves unlike a real TV in three ways that make tests flaky or wrong. The activity starts in touch mode, so lists drop their selection even though a remote-controlled TV would keep it. The check for whether the app is still fetching counts threads that are only sleeping or waiting, such as the dashboard loop between its calls, so waits can hang or time out. Closing the harness only finishes the activity, and its player can keep playing into the next test. The harness should behave like a real TV and shut the app down fully between tests.

Right now `start()` builds `SpelerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. Robolectric's default is touch mode. Outside touch mode a `RecyclerView` or `ListView` keeps its selected item, and in touch mode it does not. A TV driven by a D-pad is never in touch mode, so any test about list selection is testing the wrong setting. I'll switch touch mode off through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before building the activity, so the window starts in the right mode. Flipping it afterwards on each view would be more fragile.

`appWerkt()` walks every thread and treats any live thread whose stack holds app frames as busy. The dashboard loop spends most of its life sleeping or waiting between calls, yet it stays alive, so `wacht()` keeps thinking the app is working. I'll skip any thread whose state is not `Thread.State.RUNNABLE`. One edge case: a thread blocked on socket I/O still reports RUNNABLE in Java, so a real fetch still counts as busy. A thread parked on a monitor or in `sleep` is correctly ignored. A thread that is blocked on a lock in the middle of a fetch would now be missed. That should be rare here, but it is probably worth keeping in mind.

In `close()`, `speler.finish()` only marks the activity as finishing. Robolectric does not run `onPause`, `onStop` or `onDestroy` for it, so whatever releases the player in those callbacks never runs, and audio or loading leaks into the next test. Keeping the `ActivityController` in a new `regelaar` field lets me drive `pause().stop().destroy()` the way the system would. I keep the `isDestroyed()` guard so a test that already destroyed the activity doesn't fail. This relies on `regelaar` being set whenever `speler` is set, which holds only if `speler` is assigned nowhere else. That still needs a look.

Tests should pin down a few things. A list in the player should keep its focused or selected item after navigation. `wacht()` should return while the dashboard loop is idle. After `close()`, the player should be released, so a following test starts with no playback running.